The payback adapter, and the other COD list adapters alongside it, look up their layouts, view ids and strings through the indirection holders in app.resources (LayoutIds, ResourceIds, ResourceIds2). They also create their view bindings by reflectively calling a static method named "a" on the binding class. The method name is unclear, and the lookups bypass the module's own generated R class. If that method isn't there, rows fail at runtime when they first bind. The adapters should use the module's standard resources and the normal binding entry point, with no change to what the list shows.

Right now PaybackAdapter passes LayoutIds.codDayPaybackAdapter to BaseLoadMoreAdapter. Its empty view is inflated from LayoutIds.emptyLayout, then it hides ResourceIds.emptyDefaultView and shows ResourceIds.emptyNoDataView. The amount suffix comes from ResourceIds2.amountUnit. When a row has no cached CodDayPaybackAdapterBinding in its tag, the adapter reflects on the binding class for a static method "a" taking a View. I want all of this to go through com.ixvoro.android.southeast.core.R. That means R.layout.cod_day_payback_adapter, R.layout.empty_layout, R.id.emptyDefaultView, R.id.emptyNoDataView and R.string.amountUnit. I also want reflection to look up "bind", which is the standard static factory on generated view bindings.

I could replace the reflection with a direct CodDayPaybackAdapterBinding.bind call. I'm keeping the reflective shape so this edit matches the sibling adapters (CreditAdapter, ReturnAdapter, PendingAccountAdapter), which get the same treatment. This should be a mechanical renaming with no behavior change. The tag caching stays as it is, the empty-view toggling stays as it is, and toInt() still truncates 12.9 to "12" before the unit is appended.

Some things still need a check. The R resource names have to match real resources in the core module, because the old holders hid the mapping and a mismatch only shows up at compile time, or as a wrong id at runtime if two names collide. The binding class must actually expose a static bind(View). If it doesn't, getMethod throws NoSuchMethodException on the first bind. The app.resources holders can probably go once nothing imports them, but that needs a search of the project. A test should inflate the adapter with an empty list and check that the no-data view is visible and the default one is gone. It should also bind a row and check the date text, the truncated amount with its unit, and the parcel count.